The migration panel misbehaves in three places. Aborting a migration before the status table exists fails instead of showing the abort name and title. The VLAN table reports the wrong row count after it is populated. The MSP mapping table repeats the first local MSP's names on every row and takes local VASI slots from the wrong entry. All three need to show correct data.

setAbortedStatus writes straight into m_idMigStatusTable[0][0] and [0][1]. If the abort comes before the status table has been built, that array is null or empty and the call fails. The fix is a guard that calls setStatusTable() first when the table is null or zero-length. I prefer building the table over returning early, because the user still needs to see the abort name and title. Probably setStatusTable() leaves at least one row with two columns, but I should confirm that.

The VLAN populate routine ends by setting m_iVLANTableRowCount to numVlans. The table is filled row by row with a separate rows value, and those two counts can differ. The row count should be the number of rows actually built, so I assign rows. The MSP loop iterates over i but reads local names with a hard-coded 0, and reads local VASI slots with index, which is the remote-side index. All local lookups should use i, while the mmb remote lookups keep index.

Tests should cover an abort before any status table exists, a VLAN row count that matches the rendered rows, and a mapping table with several MSPs where each row shows its own local names and VASI slot.